The live jam repository exposes its resource directory through a `getLiveJamPath()` getter. That reads awkwardly from Kotlin callers. The location should be a read-only property named `liveJamPath` on the repository interface, and existing callers such as the pattern provider should keep getting the same path.

Right now `LiveJamRepositoryImpl` keeps a private lazy `liveJamPath`. It is built from `resourceRootPath`, the separator, "liveJam" and a trailing separator. The class then re-exposes it through an override of `getLiveJamPath()`, and `LiveJamRepository` declares that function. The getter only wraps a lazily computed value, so a Kotlin `val` in the interface is the natural shape. I'll declare `val liveJamPath: String` on the interface. In the implementation I'll make the existing lazy delegate `override` with an explicit type and delete the wrapper function. I'm keeping it lazy rather than computing it eagerly, because `resourceRootPath` is itself lazy and resolving the root at construction could run work earlier than before.

`ValdaNexProvider` appends "midi_pattern/Logic Pro" with no separator, so the trailing separator must stay. The string expression is unchanged, which keeps it. That call site switches to the property. Other callers of `getLiveJamPath()` probably exist, including Java ones that would now call `getLiveJamPath()` through the generated getter, so they still need a look. A test should check that `liveJamPath` ends with a separator and equals the root plus "liveJam".